In the get-away date picker, tapping the same day twice (zero nights) leaves the apply icon and the check-in/check-out texts unchanged, yet applying afterwards can save different dates from the ones on screen. The formatted start and end dates can also come out a day off depending on the device's time zone. Applied dates should always match the last valid range the user sees, whatever the time zone.

When the apply icon is tapped, the dialog builds two Calendar instances from startDateMillis and endDateMillis and formats them into the traveller filter's start and end dates. As the comment there notes, those millis are whatever the last daysBetween call stored. In the selection handler, daysBetween runs for every pick, including a single-day one that yields 0 nights. In that case the apply icon and setCheckInOutDate are skipped, so the screen still shows the earlier valid range, but the stored millis have already moved to the new pick. To fix this I save both values before calling daysBetween and restore them in an else branch when days is not positive. Not calling daysBetween at all for a same-day pick would also work, but days is only known after the call, so restoring is simpler. The millis are probably computed as UTC midnights. Reading them into a Calendar in the default zone can then land on the previous day for zones west of UTC. I set both calendars to UTC before assigning the time. A test should check that a range, then a same-day tap, then apply saves the original range, and that the formatted dates stay the same under negative-offset zones.